The data-binding implementation classes for the global filter panel and the other widget and fragment layouts call and override base-class methods under single-letter names such as a(), g(), e(), m(), k() and r(). It is unclear what those names mean, and they probably do not match the data binding library the app builds against. These classes should use the library's real method names and signatures and implement every member the base class requires. That lets them compile, keeps the dirty-flag and rebind behaviour working, and makes the code readable.

In TcrmWidgetGlobalFilterPanelBindingImpl, the constructor fills a bindings array through ViewDataBinding.k with a count of 6. It casts the mapped views, sets dirtyFlags to -1L, and clears the tags on panelSeparator and panelLayout. It then calls r(roots) and g(). g() sets the flags to 0x1L and calls o(). a() clears the flags, e() reports whether any are set, and m() always returns false. By their bodies, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am inferring that mapping from what each method does. The class never implements setVariable, which the base class probably declares abstract, and the override set is incomplete without it.

I am renaming in place instead of rewriting the class, because its logic is already right: only the names and signatures are wrong. Two points need care. onFieldChange takes (int, Object, int), not the (int, int, Object) order that m() uses, so I reorder the parameters or the override will not match. executeBindings and onFieldChange become protected, the visibility the base class declares, so I don't widen them to public. The mapBindings count of 6 stays, since singleModeFilter reads index 5. setVariable returns true, the usual result for a layout that declares no variables. The same fix goes into the date preset, input, date and record-id-picker bindings. The fragment bindings use the single-View overloads of mapBindings and setRootTag, in place of i() and q(). I also need to update the comments that refer to g() and e().

A test should build the binding and check that hasPendingBindings is true right after construction. It should also check that hasPendingBindings is false once pending bindings execute, and that setVariable returns true for any id.